When a member orders a package and types a full name on the submit screen, that name does not reliably reach the order. The order detail's order info should list the typed name under 姓名, even when it differs from the saved address's contact, so the order records who is actually ordering.

The package flow test picks the second saved address, types 张小禾 into mFullName, and later checks that the detail's contact line reads "张小禾  13800138000". Because the typed name matches the address contact, the test cannot tell whether the order keeps what the user typed or just echoes the address. I will type a different name, 李青, and keep the contact-info assertion unchanged. That pins down that the address contact still shows there, while the typed name must appear separately in the detail's order info list.

I will check the joined text of mRvOrderInfo for "|姓名|李青|", which ties the label and the value together as adjacent cells. The phone stays 13800138000, the same as the contact, so this test does not separate the two phone numbers. The name field probably has to be carried through the submit request, stored by the test server, and rendered as a row in the order info adapter. Each of those still needs a look.